Several Robolectric UI tests switch the signed-in account to its second child, 汤姆, and each one repeats the same steps inline. The steps are: load the child list through the presenter, wait, tap the name, and wait again. This duplicated boilerplate is fragile and clutters the tests. The test driver should offer one step that switches to a named child the way a user would. When the name isn't there to tap, it should fail with a message that shows what the screen displays.

Right now StudyCourseTaskActivityTest's openTomsTasks casts the result of signInWithPassword to FragmentActivity. It then calls ChildSwitchPresenter.INSTANCE.loadChildList with that activity's lifecycle scope and runs 2000 ms. Next it asserts TextClick.click on "汤姆" and runs 3000 ms. StudyCourseCalendarActivityTest, MainCourseTaskCardTest and MainMineTabFragmentTest copy the same sequence, and each one needs imports for FragmentActivity, LifecycleOwnerKt, TextClick and ChildSwitchPresenter. I'll move that sequence into AppDriver as switchChild(name). It will take the scope from current() rather than from the sign-in result, so callers don't have to keep the activity.

I'm throwing an AssertionError that includes visibleTexts() instead of returning a boolean. A missing child then says what was on screen, where a bare assertTrue gave no context. It also means callers don't need to assert anything. The waits stay 2000 and 3000 ms. MainMineTabFragmentTest used to wait 4000 after the tap, so it adds run(1000) after switchChild to keep that total.

signInWithPassword already ends with run(3000) and returns its result. In this test class the unused imports go away. The test should show that after the switch, 汤姆's lessons still appear in the task list.